The cart binding adapter that sets accessibility text, `setAccessibilityText`, is being moved to Kotlin as top-level functions. The Java binding classes still call it through the old `CartBindingAdapters` class, which will no longer exist, so they stop compiling. Every call site needs to resolve again without changing behavior.

In the order-details row binding, the update path sets the refill text's clickability, color and visibility. It then calls `CartBindingAdapters.setAccessibilityText(refillText, errorMsg, false)`. After the move, the adapter lives in a Kotlin file as a top-level function. From Java, that function is reached through the file facade `CartBindingAdaptersKt` in `org.kp.m.pharmacy.cart.view`. So the import and the static call both have to point at that facade. The arguments stay exactly the same. I could add `@file:JvmName("CartBindingAdapters")` so the old name keeps working, but referencing the Kt facade matches how `ViewBindingsKt.setVisibleOrGone` is already called here.

Other Java callers need the same rename. For example, the auto-refill accessibility heading binding calls it with `str3` and `z`. Any remaining references still need a search. A test should check that the refill text still receives `errorMsg` as its accessibility text, with the boolean false, whenever the error is shown.